The codebase has many redundant casts that IDE inspections flag as noise, which hides real warnings. In the bus media screen, the banner width computation casts an expression that is already an integer. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour or layout.

In both branches that show the banner, productImageWidth is set to MainUtil.getWindowWidth(BusMediaActivity.this) minus 120, wrapped in an (int) cast. Assigning that expression straight to an int only compiles if getWindowWidth already returns an integral type no wider than int, so the cast does nothing and the inspection flags it. The same cleanup applies elsewhere: getView calls whose results already have the target type, and SharePreferencesUtils.getString, which returns a String.

I'll drop only the outer cast on the width. The (int) on params1.height has to stay. Dividing productImageWidth by 1.78 gives a double, and that cast is what truncates it. For a width of 1080, the comment's example of 960 and about 539 should still hold. If getWindowWidth returned a long or a floating type, the build would fail, so a clean compile confirms the cast was redundant. A check worth keeping is that the banner height for a known window width is unchanged in both the single-photo and comma-separated-photos paths.